The layer panel is sized from an adapter method whose name says it returns a row height, yet the value is used as the panel's width, both when the panel is first added and when it is repositioned. The "placeholder" adapter, shown when there is nothing to list, is also vaguely named. The names should say what the values and classes really are, with no change in behaviour, so the sizing code reads correctly.

Today `LayerView` builds its `CoordinatorLayout.LayoutParams` with `objectManager.getAdapter().computeRowHeight(context)` as the first argument, which is the width, with `MATCH_PARENT` as the height. The reposition code reads the same call into `baseWidthNow`. So the number is clearly a minimum width for a row, and the method name is the only thing saying height. A comment at the call sites would leave the misleading name on the adapter, so I rename the method itself to `getMinimumRowWidth` and change both calls in this class. I also rename `PlaceholderAdapter` to `EmptyListAdapter`, since its job is to stand in when the list is empty, and update where `defaultAdapter` is built.

Nothing about the computed value changes. The width and gravity stay the same, and so does the reposition logic. What has to change with it is the adapter base class and every implementation or override of the old method, plus any other callers, which I still need to search for. An override that lacks `@Override` and keeps the old name would quietly stop being used, so that needs a check. A test should pin down that the panel's initial width and its width after a toolbar layout change still equal the adapter's value, and that the empty-list adapter is still the default.